Calls to PromptDialog.setDialogType in ActivityHelper pass the bare number 4. A reader cannot tell which dialog style that means without opening PromptDialog. The dialogs should say by name that they are warning-style prompts, so the code reads clearly and is easier to keep consistent with other callers.

In ActivityHelper, two dialogs call setDialogType(4) on a new PromptDialog. One is the relogin prompt and the other is the "sure to update my info" prompt in finishEditTextActivity. The 4 says nothing about its meaning. VersionHelper has the same problem: it passes 4 for the non-forced update and 0 for the forced one. I am giving PromptDialog named type constants and replacing the literals with them, so 4 becomes DIALOG_TYPE_WARNING here. An enum would also work, but it would change the setDialogType signature and every caller. Int constants keep existing callers compiling and leave the behaviour as it is.

The one thing to get right is that DIALOG_TYPE_WARNING really equals 4 and DIALOG_TYPE_INFO equals 0. If they do, the dialogs look exactly as before. I still need to check that the names match what PromptDialog actually draws for each value. Other callers that pass bare numbers probably exist and should get the same treatment. There is no new behaviour to test. A simple check that the constants hold 4 and 0 would catch an accidental renumbering.